The drag-and-drop code spells the array of data flavors as `favs` in several places. It shows up in the drop handler in Dropper, in the `isURL` parameter, and in the `isMine` parameter of the `IDropToFile` interface. It reads like "favorites" rather than "flavors," which confuses anyone reading or implementing these APIs. I want the name spelled consistently as a flavors array across the drop-handling code and the interfaces that plug into it. Nothing about how drops behave should change. The point is clearer code and clearer parameter names for implementers.

In the drop handler, Dropper fetches the transferable's data flavors into a local named `favs`. It prints them in debug mode, passes them to `DropToFileRegistry.getInstance().isFileDrop` and `accept`, and finally hands them to `isURL`. The protected `isURL` method also names its parameter `favs` and loops over it checking MIME types for "application/x-java-url;" and "class=java.net.URL". The `IDropToFile.isMine` signature uses the same name. There is no bug here. The name is just misleading: it suggests favorites when the value is a `DataFlavor[]`.

I'll rename it to `flavs`. That keeps the short style of the surrounding code and reads clearly as flavors, and a longer name like `dataFlavors` isn't needed. Every use of the local, the `isURL` parameter, and the `isMine` parameter in the interface gets renamed together. Java parameter names aren't part of the binary signature, so implementers of `IDropToFile` and subclasses overriding `isURL` keep compiling unchanged. Still, I should probably check the implementing classes, and whatever backs `DropToFileRegistry`, and rename there too for consistency. Otherwise the misspelling just lives on in other files.

The only risk is missing an occurrence inside a method body, which the compiler would catch as an unresolved symbol. Behaviour should be identical. A test, if one is added, should assert that `isURL` still returns the same result for a flavor array containing the java URL MIME type, and that the file-drop path is still chosen when the registry recognises the flavors. Beyond that, a clean compile is the real check.